The folder model in albumitems is named Album2. The name is opaque and hides what the type is: a folder item that holds albums. One file already aliases it to FolderItem on import. Callers should use a clear, consistent name for the folder type across presenters, adapters and bindings.

Today the type that represents a folder in lists and pickers is called Album2. In AlbumFolderPresenterImpl, getAlbumCovers takes an Album2 and returns four AlbumThumbnail entries. Elsewhere that same type shows up as folderItem parameters, ListItem.folderItem, ActionHandler<Album2> on FolderView, and the data-binding variables. One Kotlin file already works around the name with an import alias to FolderItem. So the intent is clear, but the declared name doesn't match it.

I'll rename the type itself to FolderItem rather than spreading the alias to more files. The alias only hides the problem in one place. Every import and signature has to follow: this presenter, both FolderPresenters, ListItem, FolderSelectorAdapter, FolderView, and the binding classes' fields, setters and setVariable casts. The aliasing import becomes a plain import. The layout XML variable types probably need a look too. Behaviour stays the same, so the existing cover and thumbnail tests, plus a clean compile, should pin this down.